In RoundFaceInfo, the method that compares this info against another uses the locals int1 and int2 for the other info's left and right intensity arrays. The names hide which side each array belongs to. Rename them so the per-side reset logic is clear, with behaviour unchanged.

This method returns early if the other info or any of the four intensity arrays is null. It then asserts that the array lengths match per side and walks each side. When an entry in this.leftIntensities or this.rightIntensities equals the matching entry from the other info, it resets that entry to FaceReshape.defaultIntensities at the same index. The locals int1 and int2 hold other.leftIntensities and other.rightIntensities. Those names read like integers or like ordinals, and nothing in them says "left" or "right". That makes it easy to pair the wrong arrays when reading or editing.

I'll rename them otherLeft and otherRight and change nothing else. The null guard, the length assertion, both loop bounds and the equality-then-default reset all stay the same. Similar renames are going into other classes, such as obj, point2 and segmentList2, so this fits that cleanup. Since behaviour is identical, existing tests should still pass and no new test is needed.